The posts list adapter is hard to read in two places. The local holding the selected review value is called `reviewBarValue`, although it comes from a radio group and is stored as the review mark. The files list is also created with a bare `3` as its display mode. A reader has to open the files adapter to learn what that number means. Both should say what they are, with no change in behaviour.

Today the review handler reads the checked radio button id from `reviewRadioGroup` and maps `review1`, `review2` and `review3` to 1, 2 and 3. Any other id leaves the value at 0, and then nothing is saved. Otherwise it builds a `ReviewDetails` and passes the value to `setReviewMark`. The local is named `reviewBarValue`, which suggests a rating bar, probably left over from an earlier UI. Since the value feeds `setReviewMark` directly, I'll rename it `reviewMark`. The switch, the zero guard and the sentinel logic stay exactly as they are.

Further down, when `filesList` is non-empty, the adapter builds `new FilesAdapter(context, filesList, 3)`. That literal is a mode flag with no explanation. Rather than add a comment here, I'll have `FilesAdapter` expose a named constant, `MODE_VIEW`, and refer to it. That way every caller uses one definition instead of repeating magic numbers. This means `FilesAdapter` also has to change. `MODE_VIEW` must be declared there as a public static constant with value 3, so the mode the adapter receives is unchanged. Other places that build a `FilesAdapter` with raw integers probably should switch to the named modes too, and they still need a look. Nothing here changes runtime behaviour. A check only needs to confirm that `MODE_VIEW` equals 3 and that the review still saves marks 1–3 and skips saving when no button is checked.